Menu entries of type Profile do nothing when a user taps them in a window's dynamic menu. Other entry types work: windows open, and web pages, phone numbers and mail go to the platform's apps. Tapping a profile entry should switch the app to that profile, just as picking it from the profile list does, and then reopen the main menu for the new profile.

MenuActionHandler switches on the entry's type. It handles window entries, Logout and the web, social, phone, message and mail types, but it has no case for Profile, so such entries get no action. The profile list already knows how to switch profiles. I will not send users there. Instead I will do the same thing directly: call SessionRequests.requestProfile with the entry's value as the profile id. The false flag's meaning should be checked against how the profile list calls it.

The bank's answer needs its own handler, a small AuthPostHandler modelled on the one used by ProfileListController. If the answer has a "PR" entry, it takes the active record from the "PRF" table as the login handler. It then restarts the session, so the former profile's packages are dropped. After that it launches the main menu (window -6) and closes the entry's window. The handler is attached to a RequestCallback built on the window's controller. Some windows set their handler as the success handler and some as the failure handler, so I need to confirm which setter delivers the bank's answer to onOk. A test should tap a Profile entry, answer from the test bank, and check three things: the request carried the right id, the main menu opens, and the entry's window closes.